The promotion floating banner's UI model no longer builds, because it still reads the banner's landing URL, log data and button under their old property names. It needs to follow the current banner model so the project compiles again, with the same click behaviour.

Right now `toClickModel` reads `banner.landingUrlValue` and `banner.ublData`. `toLandingClickModel` reads `banner.buttonElement.landingUrl` and `banner.buttonElement.ubl`. The banner type's members are probably now `landingUrl`, `ubl` and `button`. Other models across the codebase are being moved to plainer names the same way, for example the GNP grid category model, the button response mapping and the PDP view models. So these references no longer resolve. The fix is to point each access at the new member and keep the logic the same. I would not add aliases on the banner type, because that would keep two names in use for one field.

Behaviour must not change. `toClickModel` still returns null when the banner has no landing URL, and it still logs the banner's ubl rather than the button's. `toLandingClickModel` still falls back to an empty string when the button has no URL, and it uses the button's ubl. Both keep `logIndex`. I should still check that `button` is non-null on the banner type, as `buttonElement` was, so the plain dot access stays valid.

A test should cover the null case, the banner-versus-button ubl choice and the empty-string fallback.